The announcement detail screen has several robustness problems. When the server answers with HTTP 200 but the body cannot be parsed, marking a message as read or submitting an action crashes the screen. Each time the attachment grid is rebuilt, the spacing between images grows, because dividers pile up on top of one another. Opening an attachment asks for an image permission that only exists on newer Android releases, so on older devices the request never succeeds and files cannot be opened. All three should work reliably on every supported Android version.

In the readMsg callback, and in the later callback that hides the progress dialog, the code checks only result.response.code() == 200 and then reads result.result.code. If the body is empty or fails to deserialize, result.result is probably null, and that read throws a NullPointerException. I am adding a null check on result.result next to the status check, so those cases take the existing non-success path. I am not writing a separate error branch. What the else branches do with a null result still needs a look, and I am not changing them.

The grid setup builds a new RecyclerViewGridAdapter and calls addItemDecoration with a DividerGridItemDecoration every time it runs. Since it is probably called again on each reload, decorations stack and the spacing keeps growing. I could remove existing decorations first, but guarding with getItemDecorationCount() == 0 is simpler and keeps the first divider. It assumes nothing else adds decorations to gridView. The adapter and layout manager are still recreated, which is fine.

showP1 checks and requests READ_MEDIA_IMAGES unconditionally. That permission was introduced in API 33, so on older releases it cannot be granted and startFileBrowser is never reached. I am picking the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, otherwise READ_EXTERNAL_STORAGE. The same string goes to both the check and the request. This needs a Build import if the file lacks one, and the manifest should declare READ_EXTERNAL_STORAGE for older APIs, which I still need to verify. The result handler for BAIDU_READ_PHONE_STATE1 should keep working, since the request code does not change.

Tests should cover three things: a 200 response with a null body must not crash, repeated grid setup must leave exactly one decoration, and on API levels below 33 the request must be for READ_EXTERNAL_STORAGE.